The message UI class is full of boolean conditions wrapped in a redundant ternary that returns true or false, such as `(x == 3) ? true : false`. Sometimes that result feeds a second ternary that picks a value. This makes the Cyrillic conversion, the timestamp padding, the hex formatting and the button placement code hard to read and easy to misread. I want these conditions written plainly, each as the comparison itself, with exactly the same behaviour: same values chosen, same strings built, same exceptions, same images loaded. Readability is the only goal here.

Throughout this class, conditions are written as `(cond ? true : false)`. Sometimes they sit inside an `if`, as in the button image check on `GameCanvas.screenImage.getWidth() >= 240` and the `hbits < 10` / `lbits < 10` digit checks. More often they sit as the test of another ternary that selects a value: the Cyrillic mapping of 66312, 66296 and values above 65000, the `chr == 184` and `chr == 168` special cases, the four `compareTo` replacements, the zero-padding of Day, Month, Year, Hour and Minute, the choice between `leftButtonX` and `rightButtonX`, the "-none-" blanking, and the substring extraction around '<' and '>'. Each inner ternary just reproduces the boolean it was given, so it adds nothing but noise.

No behaviour needs fixing. The need is purely readability. The Cyrillic code in particular depends on the order of several conditional reassignments: 66312 and 66296 are handled before the 65000 subtraction, and the direct `chr == 184` / `chr == 168` overrides come last. That order is hard to follow when every line carries double parentheses and a stray `? true : false`. Stripping the wrapper leaves one comparison per line, which makes the sequencing visible.

I am keeping the outer value-selecting ternaries rather than turning them into `if` statements or merging the chained reassignments. That is the smallest transformation that is obviously equivalent. Every rewritten line keeps the same operands, the same operator and the same branch values, and the order of statements stays the same. That order matters: for example, `converted == 66312` must still be checked before `converted > 65000` subtracts 65280. The already-plain condition `((chr > 1039) & (chr <= 1105))` in the encode path stays as it is. Likewise I leave alone the redundant `new String(...)` copies and the `String.valueOf('0')` concatenations. Cleaning those up is a separate concern and would widen the review.

Edge cases are only those the existing expressions already have, and I must preserve them exactly. The substring extraction still calls `str.indexOf('>')` when '<' is present, so a string with '<' but no '>' still throws as before. The button image static block still throws on a missing image and still runs on first use. The encode path still applies its remapping only when `chr > 255`. The filter that drops chars below 32 still appends a newline for char 3 because the second condition is independent of the first. Precedence is not an issue: each comparison stays parenthesised ahead of `?`, and the string concatenation in the padding branches still binds inside the true branch.

The same pattern appears elsewhere in the project. The GameCanvas code has inverted forms like `cond ? false : true` and `!(x <= 128 ? false : true)`, and FixedMath has `neg ? false : true`. Those need the comparison flipped rather than just unwrapped, so each one deserves care. `compareTo("") != 0 ? false : true` becomes `== 0`, `mode != 0 ? false : true` becomes `mode == 0`, and the negated width check becomes plain `<= 128`. I will clean those in the same pass so the codebase reads consistently.

For tests, I want to pin down the character mappings at their boundaries in both directions. The decode side should cover 184 → 1105, 168 → 1025, a sign-extended 66352 → 1072, 66312 → 1105 and 66296 → 1025. The encode side should cover 1105 → 184, 1025 → 168, 1072 → 224, and chars at or below 255 passing through. I also want single-digit date fields padded with '0', hex output for values with high or low nibbles at or above 10, the "-none-" and '<…>' extraction helpers, and the left/right button x selection for position 0 and 1.